TargetingMob no longer builds against the current entity, player, damage-source and block APIs it depends on. Several calls and fields it uses are not the names those classes expose now. The jump flag, creative-mode check, armor-bypassing damage check, block-state lookup, line-of-sight test, position reset, data-watcher field and self-damage in water all point at the wrong members, and the speed modifier assignment has the wrong type. The mob must compile again and keep its behaviour: speed boost, stare detection, water damage, held-block tracking and teleport rollback. It should match the sibling mobs being updated alongside it.

TargetingMob extends Animal2 and reaches into inherited state and helper methods in many places. Right now it assigns tickFlag just before calling super.onLivingUpdate(). It reads this.DataWatcher2 in the indexed flag setter, but getMainHandItem already uses dataWatcher. It calls resetPosition when a teleport attempt fails, hurt(ExprNode.secondPiercing, 1.0F) when it is in water, Block.getById to decode the held block, player.canTarget(this) in the stare check, and source.isDerived() in the post-damage reaction. None of these line up with what the surrounding classes expose. The sibling mobs also have to move to entityInit, applyArmorCalculations, experienceValue and similar names, so this is one consistent rename across the hierarchy and not a one-off typo.

For each call I pick the member that matches the role the code already plays. The flag cleared before the living update is the jump flag, isJumping. The water penalty damages the mob through its own attackEntityFrom, which this class already overrides and calls via super elsewhere. The failed-teleport path restores prevX/prevY/prevZ through setPosition. The stare test, which already computes a dot product against 1.0 - 0.025 / dist, needs canEntityBeSeen as its visibility check. The held block decodes a masked short from the watcher, so it is a state lookup, getStateById. The damage reaction filters on whether the source ignores armor. Swapping in these existing methods is better than adding shims or aliases in Animal2, because the other mobs are moving to the same names and aliases would just leave two vocabularies to maintain.

The speed modifier needs a (Profile2) cast on the result of setActive. That method probably returns a supertype, so the chained construction no longer assigns directly to the Profile2 field. SpawnerMob's slowdown modifier needs the identical cast, which supports that reading.

The creative-mode guard needs the most care. The current code goes through gameModeController.isSurvival(), and the direct player accessor is isCreative(). The negation stays and the expression changes, so the block now breaks out when the attacker is not creative. I should check whether that matches the intended handling of survival and creative attackers, since survival and creative are not exact complements. Elsewhere, the control-flow scaffolding, including the guard throws, the PayloadException wrapping and the XOR-built constants, stays as it is; only the member references change.

Compiling the class is the first check. Beyond that, a test should confirm several behaviours. The water tick still deals 1.0 damage through the mob's own damage path. A failed teleport returns the mob to its prior coordinates and reports false. getMainHandItem round-trips a block state written into the watcher. The stare detection returns true only when the player can actually see the mob. Armor-bypassing sources still trigger the random reaction, while other sources return early.